The launcher test for a stored member (S1) is fragile and checks too little. Right after WelcomeActivity starts, it waits for the current term ("5" / "第一") to be saved. But both the term request and the renewed login save that term, and they can finish in either order. The test should check the term only once launch has reached the main screen. It should also prove a logged-in member tapping "我的" lands on the Mine tab rather than being sent to log in. Finally, it should confirm the term request went out and that the version check reports the manifest's version 1.

Right now the S1 test builds WelcomeActivity and immediately waits for `sp.getTermId()` to be "5", then asserts `getSelectCourseTerm()` is "第一". Only after that does it wait for the started service and the next activity. That ordering assumes the term request is what fills the term first. The renewed login (getByUuid) stores the current term as well, so the early wait depends on which response lands first. Checking at that early point says nothing about the state the app actually ends in. I'll drop the early wait. Once the next activity is MainFragmentGroupActivity and `sp.getId()` is "501", both requests have probably settled, so I'll assert the term there. A short comment will note that either source may write it.

The test also stops at the tab labels. It never shows that "我的" behaves differently for a member than for a logged-out user. In the login tests, a logged-out user's tap on that tab asks for LoginActivity with request 100. So here I'll tap `R.id.mineLayout` and require the "MineFragment" fragment to be visible. The request check should also demand "getTermInfo" and "getVersionMemberAndroid oldVersion=1". That pins the term call and the version the update check sends, which the version-update test's premise (manifest version 1, server offers 2.0) relies on.

For taps, I'll use the shared tap helper from Screens instead of `performClick()`, including on the ad image. As the old login-test helper's comment says, ButterKnife's click debounce needs the looper to run between taps. A raw `performClick()` can therefore swallow a later tap. The ad test still expects result code 123 after the tap. It's worth checking that the helper runs the looper, so the Mine tab's fragment is committed before I look it up by tag.